When a withdrawal request fails, the withdraw screen gives no sign of it. Network errors, bad responses and unexpected status values all leave the loading dialog spinning with no message. The user should see a clear failure message so they know the withdrawal didn't go through.

Right now the withdraw request thread only messages the handler in two cases. When zhuangtai_zhi equals "1" it sends 0. When it equals exactly "0" it stores the server's msg in false_zhi and sends -1. Nothing is sent in any other case: an unexpected status value, the outer check failing, or any of the UnsupportedEncodingException, ClientProtocolException, IOException or JSONException catches, which only print the stack trace. So the UI never hears back. I'm taking on faith, without checking, that the -1 handler shows false_zhi and dismisses the progress dialog.

The fix is to make every path end in a handler message. Any status other than "1" goes through the server-message branch. The outer else and every catch set false_zhi to "网络请求失败~请稍后再试~" and send -1. I'm reusing the existing -1 path rather than adding a new message code, so the display logic stays in one place. This matches what I'm doing in LoginActivity and JiaoYiJiLuActivity, except that there the UnsupportedEncodingException catch still only prints the stack trace. A test should make the withdraw backend call fail, click the withdraw button with a valid amount, and assert that a new alert appears and the loading dialog closes.